The network API interfaces in galbedex.lib.net (BaseApi, Api, CalendarApi, CallApi, CreditQueryApi, LocationApi and the rest of the endpoint groups) mark their parameters and return values with the project's own NonNull2/Nullable2 annotations. Lint, Android Studio and Kotlin callers don't recognise these, so nothing checks the nullability contracts and Kotlin sees every parameter as a platform type. I want every interface in this API to use the standard AndroidX nullability annotations instead. The contracts stay exactly as they are now, but tools and callers can then check them. Signatures and behaviour otherwise do not change.

BaseApi is the generic transport contract under the endpoint interfaces. It declares gson(), toGetParams, the get, post and delete overloads, postJsonBody and postForm. Every reference-typed parameter and both object-returning methods are annotated with annotation.NonNull2, imported from a top-level annotation package. The other interfaces in galbedex.lib.net do the same. Api's initialize and setBaseUrl, the CalendarApi and CreditQueryApi lookups, and the CallApi methods all use NonNull2. CallApi's notifyIfCanCall and LocationApi's callback parameters use Nullable2. The declared intent is clear and mostly consistent. The problem is the annotation type itself.

The reason for the names NonNull2 and Nullable2 is unclear to me. What matters is that the nullness checks in lint and Android Studio, and the Kotlin compiler, only act on annotation types they know. A custom annotation in a package called annotation is probably not one of them. So passing null into a NonNull2 parameter produces no warning, and Kotlin implementations of BaseApi or Api get platform types instead of String versus String?. The AndroidX NonNull and Nullable annotations are the ones this toolchain recognises. Switching to them turns these signatures into contracts that are actually checked. As far as I know they carry no runtime retention, so no runtime behaviour changes.

One alternative is to keep NonNull2 and Nullable2 and configure tools to treat them as nullness annotations. That setup would live outside the code and would still need a look for each tool. I prefer the change that the imports themselves point to: replace the import with androidx.annotation.NonNull (and androidx.annotation.Nullable where needed) and rename each use. No other part of the signatures changes. The wildcard maps stay as they are, the generic <T> stays, Converter<ResponseBody, T> stays, and ResultCallback2 and its import from callback stay too. Callback types are separate from this annotation swap.

The edge cases are about keeping the meaning exact. Every NonNull2 must become NonNull and every Nullable2 must become Nullable, with nothing upgraded or downgraded on the way. CallApi's callerNumberInvisible and the LocationApi callbacks have to stay nullable, because the LocationApi Javadoc says its DefaultImpls helpers pass null for callbacks the caller leaves out. That same Javadoc names Nullable2 directly, so I'll reword it to say Nullable to keep the comment accurate. Primitive parameters like page, pageSize, callDuration and usingAltCaller have no annotation now and get none.

Beyond the files I'm editing first, the same swap has to reach every other interface in this API, such as AppConfigApi and PhoneV… in Api's extends list. It also has to reach every implementation class that repeats these annotations on overriding methods. If an override keeps NonNull2 while the interface uses NonNull, it probably won't break the build, but the checks become inconsistent. I also need to confirm the module declares the androidx.annotation dependency. After that, I'll check whether anything else still uses the annotation package, and remove the package only if nothing does.

For verification, the key outcome is that the module compiles and no NonNull2 or Nullable2 remains in galbedex.lib.net. I'd also add a small Kotlin check against Api or LocationApi. It should confirm that a String parameter is seen as non-null, that the LocationApi callback accepts null, and that passing null to BaseApi.get's url is flagged.